The PIN-change dialog fragment is hard to read because its local variables and parameters have opaque names. The result callback takes dataRequestBody and a bare i. The new PIN is held in parent_pass, which sounds like the current parent password rather than the one being set. The inflated layout is called inflate, like the method that produces it. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: the same stored key, the same toast, the same dismissal rules. The point is that reviewers can tell at a glance which PIN gets saved.

Today onResult receives a DataRequestBody named dataRequestBody and an int named i. If the body is non-null and getStatus() is non-null, it reads newPassField into a local called parent_pass, assigns that to savedParentPass, writes it under the "parent_control" key through the preferences editor, and shows the parent_pass_changed toast. The name parent_pass is the misleading one. The class also has a parentPassField, which holds the current PIN, so a reader could easily assume the old PIN is what gets persisted. In fact the value comes from the new-PIN field.

I will rename the callback parameters to body and code, which matches the same rename I am making in AddPlaylistFragment's onResult. I will rename parent_pass to newPin, and inflate to view in onCreateView. I am deliberately not folding the local into the editor call or otherwise restructuring the method. The surrounding comments describe the flow step by step: store, toast, clear fields, dismiss. A pure rename keeps that flow and the try block untouched, so there is nothing behavioural to re-verify.

I am also keeping the stored key string "parent_control" and the savedParentPass field name as they are. Other code probably reads that preference key and that field. PinTextWatcher reaches into parentPassField, newPassField, confirmPassField and models directly, so public field names must not move either. Only locals and parameters change, which makes the edit invisible to other classes. The code parameter is unused in the parts of onResult I am touching; I am only naming it, not giving it a use.

Nothing else in this file has to follow. In onCreateView every findViewById call and the final return switch to the new view name together, and the listener, text-watcher and key-handler setup stays identical. Alongside this I am tidying PinTextWatcher's numbered locals and its TextWatcher parameter names. I am doing the same in ChannelSearchWatcher and AddPlaylistFragment, all as renames only.

A test should confirm that behaviour is unchanged. A response with a non-null status should write the text of newPassField, not parentPassField, to "parent_control" and to savedParentPass, then dismiss. A null body, or a body with a null status, should leave the preference untouched and the dialog open. A build plus a check that the dialog still inflates and binds every view is otherwise enough.